The special delivery encoder no longer builds against the current crypto and I/O library. Several methods it relies on have been renamed: those on key pairs and keys, on the encryptor factory, on the file cipher and in the I/O helpers. The sending thread and the new sealed-mail test also set a debug option and a strict-charset option on the encoder, and it does not accept either today. The encoder needs to compile and run against the current API, and accept both options, so sealed messages with attachments can be sent and round-tripped again.

Today the encoder calls library methods that are gone. It reads attachment bytes with `IoUtils.readBytes` and gets the signing and encrypting halves from `keyGeneratorQueue.getKeyPair2()` through `getPrivateKey`/`getPublicKey`. It asks the `EncryptorFactory` for a cipher with `getFileCipher(4)` and drives that cipher with `setInputFile`, `setEncryptingKey`, `setSigningKey`, `setContent`, `setKind`, `encrypt` and `clear`. The message and XML builders read `getKeyPairId`, `getVersion` and `getKeyId` from key objects. None of these names exist in the current library, so the class fails to compile.

I'll move each call to its current name and keep the surrounding logic as it is. `readBytes` becomes `readFile`. The key pair gives `getSigningKey` and `getCipher`. The factory call becomes `createCipher(4)`. On the cipher the sequence becomes `encryptFile`, `setKeySource`, `setKey`, `setData`, `setMode`, `start`, then `reset` at the end of each loop pass. Key ids now come from `getId` for the outer and inner message headers and for the `[keyNid]` entries, and version numbers from `getCount` for the outer header and the `[keyNver]` entries. `BugReportPoster` goes through the same rename (`getId`, `getCount`), which tells me these are the current accessors and not a different concept. The order of the cipher calls stays as it is. One cipher instance still serves every attachment and is reset after each file. The `.vf4` handle is still built the same way.

The new `createCipher` path has no compress setter I can call, so `setCompress(this.compressAttachments)` goes away. `setCompressAttachments` still stores the flag, but this class no longer reads it anywhere. I still need to check whether compression now happens elsewhere in the library or whether it is simply no longer applied to attachments. Either way, whether attachments come out compressed is something the round-trip test should settle, not something I should assume.

`privateKey.generate()` no longer throws `EncryptionException` in the current API, so the catch has to change to something the compiler accepts. I'm catching `UnsupportedVersionException` and wrapping it in a new one with the same message. That does change the error: the original cause and message are dropped. I should check what `generate` actually declares now and consider chaining the cause.

The thread and the test call two setters that don't exist yet. For debug, the simplest mapping is onto the existing `verbose` field, since that already drives every diagnostic print and the `setDebug(verbose)` calls on the keys. There's no point adding a second flag that nothing reads. For the charset option, `buildSpecialDeliveryMessage` always writes the envelope in UTF-8, so there's nothing for the flag to change yet. I'll store it in a field and say in the Javadoc that it is only kept. That way callers don't fail and nobody assumes it does more than that.

The test side matters most here. It builds key pairs the way key generation does and serves attachments from a local HTTP server. It should pin down three things. First, a message with several attachments encodes and decodes back to the same subject, body and file bytes. That confirms the reset between files really leaves no settings behind. Second, the key id and version written into the envelope match what the recipient side reads back. Third, turning debug on leaves the output unchanged. Other callers of the renamed key methods elsewhere in the project probably need the same update, and I'll search for them.